When a move has no native screen and opens its configured web page, the values the move carries (for example a timeline's ID and date) are not passed to that page. The page opens with its bare URL and cannot tell which item it was opened for. The move's values should reach the page as query parameters on its URL.

Right now, in the move handling in RootActivityImpl, when appConfig.getPageUrl(action) returns a URL and the action isn't "move_web", I copy the incoming args into a new Bundle and store the bare URL under "MOVE_URL". The extras do travel in the fragment's arguments, but nothing puts them into the URL, so the loaded page never sees them. The simplest fix is to parse the URL, call buildUpon, and append each key of that bundle as a query parameter using String.valueOf. Going through Uri.Builder keeps any query the configured URL already has and encodes values such as "04/01/2024" correctly; appending strings by hand would not. An int like TIMELINE_ID turns into "3". The "SETTING" flag is written after the loop, so it doesn't get into the query. A null value would become the text "null", which I'll accept for now.

The test in RootActivityImplTest should call onMove with an action that has no screen, "move_timeline_editor", and an int extra and a string extra. After idling the looper, it should parse MOVE_URL and check that the page's existing "name" parameter is still there and that both extras come back as strings.